The home-screen widget's camera button does not work: the code that builds its launch intent refers to a camera action the Android SDK does not provide, so the widget cannot be built. Tapping the button should open the device's still-image camera app.

When the widget's RemoteViews are built, the btn_reset button gets a broadcast PendingIntent. Right after that, a camera intent is created from MediaStore.ACTION_STILL_IMAGE_CAMERA, flagged with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and wrapped with PendingIntent.getActivity. As far as I know, MediaStore has no field by that name. The still-image camera action is MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, which is an older constant, so the reference most likely fails to compile.

The fix is to use the real SDK constant rather than hard-code the action string. The constant keeps the value tied to the platform. It also works on old API levels, so I don't need a version check. The flags, request code 0 and FLAG_UPDATE_CURRENT stay as they are. I still need to check that the PendingIntent is attached to the camera button further down, and whether other files use the same wrong name. Devices with no camera app, which cannot resolve the intent, are an edge case worth checking by hand. A test should confirm that the camera PendingIntent carries the still-image camera action and the two activity flags.